Form fields, chart rows, dialogs and buttons across the app get their typeface from many different helpers, such as FontProvider, FontHelper, AppController, AppDatabase, AppServices and PatientSession. Text should use one regular app typeface from a single place, so fonts look consistent and are easy to change.

Right now CheckBoxSelector styles its Switch with FontProvider.getDefaultTypeface(). Its sibling widgets use the same call, while other screens do the same job through a scatter of other static helpers: FontProvider.getTypeface(), FontHelper, AppController, AppDatabase.getMessageTypeface(), AppServices.defaultTypeface() and PatientSession.getTypeface(). Which font a widget ends up with depends on whichever helper its author picked, and the helpers probably don't all return the same Typeface. The application class already represents a single app-wide owner, so HHApplication.getRegularTypeface() is where the one regular font should come from. Here that means importing o.HHApplication and changing the single setTypeface call. Label text, the id handling and the catch path stay as they are.

The same swap has to happen in RadioGroupSelector, DatePickerSelector, ColoredRowLayout, the dialog handlers and the activities and fragments that set a button or message typeface. Once every caller has moved, the old helpers can probably go, but that still needs a check. A test should confirm that an inflated CheckBoxSelector's Switch reports the same Typeface instance that HHApplication.getRegularTypeface() returns.